ThemeLoadContinuation, the continuation object for a suspended theme load, is tied to ThemeRepository and resumes by calling its load method. The suspend function it actually belongs to lives on ApkUpdater as saveState. It should be owned by and resume into that function, so resumption reaches the right code.

Right now ThemeLoadContinuation keeps its model and its final owner as ThemeRepository. Its constructor takes a ThemeRepository. When it resumes, it sets the sign bit in flags and calls owner.load with two nulls and itself. The resumed call is meant to rebuild its arguments from this object. If the suspend function that creates this continuation is ApkUpdater.saveState, then typing the owner as ThemeRepository is wrong. Resuming would jump into the wrong class and method.

I retype model, owner and the constructor parameter to ApkUpdater. Resumption then calls owner.saveState(null, null, this), with the same argument shape as before. I keep the context, result and flags fields and the sign-bit marker as they are, because saveState probably reads them the same way load did. ThemeUpdateContinuation needs the same retargeting, to ApkUpdater.downloadApk. I still need to check that nothing else builds these continuations with a ThemeRepository. A test should pin down that resuming reaches ApkUpdater.saveState with the resumption flag set.